The AI paper creation view model and the lambdas that feed engine, style and image-generation results into it refer to their state holders through opaque types such as ek.s1_2, ek.a1_2, ek.i_2 and ek.i1_2. Calls like k(...) in retry loops and i1_2.a(5000L, 2) for sharing do not say what they mean. This makes the loading, success and error handling hard to read, review and keep correct. The fields and flows should be typed as the standard coroutine flow types with the standard method names, and behaviour should not change.

Right now LoadEnginesLambda handles each Resource with a busy retry loop on a field typed s1_2. On loading it sets isPublic to TRUE. On success or error it sets isPublic to FALSE. On success with non-null data it also writes the list into aspectRatios and then picks a selected model. Each write is `do {} while (!flow.k(flow.getValue(), value))`. From that shape, k is clearly a compare-and-set that returns whether the swap succeeded. The view model fields are built with f1_2.c(...), which gives a single-value mutable holder, so s1_2 is probably a MutableStateFlow. a1_2 is the read-only shared result, i_2 the base flow type in the combine array, and i1_2.a(5000L, 2) the sharing policy.

The plan is to name these by their kotlinx.coroutines.flow types. s1_2 becomes MutableStateFlow, k becomes compareAndSet, a1_2 becomes StateFlow, and i_2 becomes Flow in the combinedFlow array. I can see the loop bodies could be folded into a plain value assignment or an update helper. I'm keeping the compareAndSet loops as they are so the meaning is exactly the same and the change stays a pure retyping. f1_2.c and f_2.l0 stay the same for now.

The riskiest part is the sharing policy. I read i1_2.a(5000L, 2) as WhileSubscribed with a 5000 ms stop timeout and the replay-expiration argument left at its default, which is Long.MAX_VALUE. The trailing 2 looks like a default-argument mask, but I still need to check that. The same retyping has to happen in LoadStylesLambda, GenerateImageLambda and the view model field declarations, and every now-unused ek import must be removed. Other readers of these fields probably need a look too.

A test should cover each branch: loading sets the flag to TRUE; success clears it; success with null data clears the flag but leaves the list and the selected model untouched; error clears the flag and keeps the earlier values. For image generation, a success with null data should put the fixed retry message into selectedImage. Settings should also keep emitting for at least 5000 ms after the last subscriber leaves.